The backfill command builder writes its opcode as a bare hex literal instead of using the project's shared GATT protocol definitions. If the opcode is changed there, this command can silently drift. The opcode should come from that single shared source so the command always matches the protocol.

Today `buildBackfillCommand` fills a nine-byte little-endian buffer: one opcode byte, written as the literal `0x59.toByte()`, then `window.startOffsetSec` and `window.endOffsetSec` as int32s. The opcode is a magic number local to this file. The discovery package already holds GATT-level values in `GattConstants`, so I will import that and write `GattConstants.DATA_BACKFILL_END` in place of the literal. I won't add a private constant here, because that would still leave two places defining the opcode.

Two things need checking in `GattConstants`. First, `buf.put` takes a `Byte`, so the constant must already be declared as one; otherwise it needs a `.toByte()` at the call site. Second, its value must really be 0x59. The name is unclear for a request opcode, so I will confirm it is the intended byte and not some other protocol value. Nothing else about the layout changes. A test should pin the output: nine bytes, the first equal to 0x59, and both offsets read back little-endian.